The period-formatting helper in GoodsUtil crashes when given an empty period string, when it should just return an empty string. Also, when showYear is set and the month count is a multiple of 12, the year label is never returned and a month label shows instead.

Right now the function parses period with toDouble and toInt before it checks whether period is empty. An empty string reaches those parse calls and throws instead of hitting the early return of "". Null is fine, because the elvis fallbacks cover it. The fix is to move the emptiness guard ahead of the parsing so that empty and null both return "" first. I'll also update the comment to say "non-empty" rather than "non-null", because that is now the real precondition. Non-integer strings such as "1.5" still fail at toInt, and the comment already states that requirement.

The second bug is in the MONTH branch. The app.getString call for ui_common_year_l_format is evaluated and then thrown away, because it is never returned, so the month format always wins. Adding the missing return fixes it.

Tests should check that "" and null give "" for both units, and that "12" with MONTH and showYear true gives the year string. They should also check that "12" without showYear still gives the plural month string, and that DAY with "1" versus "3" picks singular versus plural.